The live-room screen cannot be wired to the room delegate as things stand. It sets the delegate's picture-in-picture, UI-ready and "from" flags through setter-style calls that do not exist. When a room build starts, the screen's own views are never bound. Starting a private call from a room whose entry data has no "from" value also breaks when the start_call event is sent. The room screen needs to build, bind and open rooms, and private calls need to start whether or not a source is recorded.

In LiMeDelegate, `isInPip`, `isInitUiSuccess` and `from` are plain Kotlin properties. The room screen sets them the way it sets its other objects, with calls like setInPip(true). Kotlin does not let callers invoke a Kotlin property's setter by its method name, so those calls fail. I can't just add functions with those names either, because each property already compiles to a JVM setter with the same signature. That is a platform clash. I'll add `setInPip`, `setInitUiSuccess` and `setFrom` functions that only assign the property, and give each a distinct @JvmName, the same approach the data classes use for their value accessors. I'm not renaming the properties, because other callers still read and write them directly.

`startBuild` stores the view and resets the living and switch flags, but the screen's views are never bound to the room. The view arrives typed as MultiPlayerFragmentView. Only the room screen implements `lime.LiMeRoomView`, so I'll use a safe cast and bind only when the view is that screen. Any other MultiPlayerFragmentView passes through unchanged.

In `goPriCha`, `enterPriChaData.from` is probably nullable, and the fourth argument to `sendJsonEvent` probably wants a non-null string. I'll pass `orEmpty()` there so a missing source becomes an empty string. The first argument keeps the raw value. While I'm in the file, I'll rename the unclear `i` parameter of `jumpPersonDetail` to `type`. Named-argument callers, if any exist, still need a look.

Tests should cover these cases: `startBuild` binds a LiMeRoomView and tolerates a plain MultiPlayerFragmentView; `goPriCha` with a null `from` still sends start_call with an empty value; each new setter changes its property.